Push notifications do nothing useful in the wallet app today. The push handler calls Airship, Crashlytics and push-message methods under unclear single-letter names that probably don't match the SDKs the app uses, and nothing hands incoming pushes to it anyway. Pushes should reach the handler. Level-up and similar modals should show as pop-ups, other pushes should go to the inbox, and the Airship contact and Crashlytics user should follow the logged-in user.

The handler already holds the logic I want. A non-blank user id identifies the Airship contact, and a null or blank id resets it. The id is passed to Crashlytics. Each push is sorted by its extras into a type with data and extras, and the "tada_referral_message" extra replaces data as the body. The trouble is the calls it makes: `n().G`, `n().P`, `d`, `e()` and `A()`. Their names are unclear and probably don't resolve. The intent of each is plain from the code around it, so I map them to `contact.identify`, `contact.reset`, `setUserId`, `message.alert` and `message.title`. I leave the branching alone instead of restructuring it. When the alert is null, the MissionActivity fallback should still default to an empty string.

The handler also has to be wired in. TadaApp needs to take off Airship and register a push listener that calls `handlePushMessage`. Pop-ups need an `in_app_message` table and a DAO in AppDatabase. The databases get `getInstance` accessors so the handler can reach them from a plain Context.

A Robolectric test should push through the push manager itself. It should check that a level-up push becomes a LEVEL_UP pop-up stored in the table and sets the force-refresh flag. It should check that the referral text replaces the alert, that a rating push carries its JSON as extras, and that only the pop-up lands in the table while all three reach the inbox.